The call-result mapping between the call history export API and the anynode monitor still depends on the old Optional and argument-check helpers in de.galberex.base. Across the project, persistence and argument helpers are moving to the de.galberex.pb package. Once the monitor side and the result-set mapping speak the pb Optional type, this mapper's signatures no longer fit, and callers that pass or receive the new type break. This mapper should use the same Optional type as its neighbours, and its behaviour must not change: the same constants map the same way, UNKNOWN still round-trips through an empty value, and null is still rejected.

Today the mapper has two directions. to takes an AnynodefeApiCallHistoryExportCallResult and returns an Optional of AnmMonitorCallHistoryCallResult. Most constants map by the same name. A few map to other names: INVALID_PEER_CERTIFICATE becomes PEER_CERTIFICATE_INVALID, SESSION_TERMINATED_BY_ADMIN becomes SUCCESS_TERM_BY_ADMIN, CONNECTING_TERMINATED_BY_ADMIN becomes CONNECTING_TERM_BY_ADMIN, BLOCKED_BY_WHITELIST becomes IN_FILTER_ERROR, ANYNODE_CONNECTION_LOST becomes LOST_ANYNODE, and REDIRECTED becomes REDIRECT. UNKNOWN maps to empty. from takes the Optional back, rejects null with checkNotNull, and turns empty into UNKNOWN. Both the Optional type and the static checkNotNull import come from de.galberex.base.

The need comes from the wider migration. The neighbouring result-set mapper now holds the return value of to in a PbOptional local and checks its resultSet argument with PbArguments. The other migrated classes use PbOptional, PbArguments and the Pb store types from de.galberex.pb. If this file keeps returning the base Optional, the set mapper no longer compiles against it. Any caller that builds a PbOptional to pass into from would mismatch the same way. So the public signatures of to and from must switch to PbOptional, and the static import must point at PbArguments.checkNotNull.

I am doing a straight type swap and nothing more. I could also rewrite the switch into a lookup table, or lean on name equality for the identical constants. Both would mix a behaviour risk into what should be a mechanical migration. The switch has an intentional fall-through guard for constants added later without a mapping, and that guard is worth keeping as is. I also leave the UnimplementedEnumError import on de.galberex.base. The other migrated files keep it there too, so it is probably not part of this move. The comments that say "from(Optional)" and "The Optional itself must not be null" still read correctly as prose, so I leave them.

The edge cases are the ones the current code already handles, and they must survive the swap. UNKNOWN must still give an empty value, now PbOptional.empty(). from must still reject a null argument through checkNotNull, on the "result" parameter name. The renamed constants must keep their non-matching targets. I assume PbOptional offers of, empty, isPresent and get with the same semantics as the old type. The set mapper and the log-level REST class use that same surface, but I still want to confirm in PbOptional that of rejects null the way the old type did.

Other places need changes as well. Every caller of to or from must now hand over or accept PbOptional. The result-set mapper is already one of those. Tests that build an Optional to feed into from must switch their construction. I should grep for remaining imports of de.galberex.base.Optional and de.galberex.base.Arguments in the call history export package so nothing is left half-migrated.

A test should check the round trip for every export constant: from(to(x)) equals x, including UNKNOWN through the empty path. It should check the six renamed pairs by their explicit targets, so a later "tidy-up" cannot map them by name. It should also check that to(UNKNOWN) is empty, not present, and that from(null) throws the argument-check exception.